The setup in ClientPoolDetailActivity reads the permission, industry, source and level maps from the app cache through stacked, repeated casts. They are hard to read and hint at a type problem that is not there. The lookups should read plainly and behave exactly as before.

Each of permissionMap, industryMap, sourceMap and levelMap is read today by casting getCacheMap() to Map, calling get with a key, then casting the result to Map twice more. The extra outer cast does nothing, because casting a Map to Map again changes neither the type nor the behaviour. I will drop it so each line has one cast on the cache and one on the entry. Keys 3, 5, 6 and 7 stay as they are. This is a cleanup, not a fix. I am not giving the cache a typed accessor here. getCacheMap() is still cast to a raw Map, and changing its signature would reach beyond this file.

The behaviour has to stay identical. A missing key still gives null. A non-Map entry still fails the cast at the same point. refreshDetail still unboxes "Claim", "Distribution" and "Delete" from permissionMap as Integers, so those entries must still be present. A test should check that the four fields resolve to the same cached objects as before, and that refreshDetail reads the permission flags unchanged.